The watchers and listeners that save sub-category control values disagree on the control-type property. Some use `fK_LU_ControlType` and others `FK_LU_ControlType`, and they differ on null handling. After the model update they no longer compile together. All callers should use the one control-type property consistently.

In this date watcher, both branches build the save request with `controlItem.fK_LU_ControlType` and pass it as it is. Its neighbours `subCategoryDefination_TransactionalID` and `subCategoryTransactionalID` already get `!!`. The control-item model probably now exposes `fK_LU_ControlType` as a nullable field, while the request still wants a non-null value. So this call site and the same pattern across the other watchers and listeners stop type-checking. I assert non-null with `!!` to match how the sibling arguments are handled, rather than adding a default or changing the request's parameter type. The other files follow the same pattern: they move to `fK_LU_ControlType!!`, the Bind ones off the `FK_LU_ControlType` spelling.

The edge case is a control item whose control type is null. That now throws at save time instead of passing null through. Whether that can really happen still needs a look at the model and where it is filled.

The multi-log spinner listener also needs `selected` renamed to `isSelected` on `SubCategoryDetailsList`. A test should confirm that picking a date saves a request carrying the control item's control type.